The training screen has three problems. If the icon list has fewer than ten entries, the banner never fills and the screen hangs while it tries to draw ten different icons. When the screen closes, the comment timer keeps running, so work still happens after the activity is gone. The strength label is also wrong. It is picked from the motion data's own strength instead of the strength passed to the screen. The screen should show as many distinct icons as exist, up to ten, and stop all timers when it closes.

Today `loadBannerUrls` allocates ten slots. It keeps drawing random indices into a `HashSet` until the set holds ten, then fills the array from that set. The bound for each draw is `iconBean.getData().length`. If that length is under ten, the set can never reach ten and the while loop spins forever on the main thread. I want to compute `count` as the smaller of ten and the data length. I will size the array to it, stop the loop at it, and fill the array up to it. The comment above the loop needs updating to match.

I could have kept ten slots and allowed repeated icons. But the method's whole point is distinct icons, so capping is the cleaner fix. One edge case matters here. With an empty data array, `count` is zero and the loop never runs, so nothing calls `nextInt(0)` and nothing throws. Whatever adapter receives a zero-length array still needs a look to confirm it copes.

`onDestroy` already clears the handler's pending messages, but `commentTimer` keeps firing. I will cancel it there as well, behind a null check, because the timer may never have started. The duration label also has a bug. It tests `strength == 2` for the first choice, then falls back to `motionData.getMotionStrength() == 3` for the second. That mixes two sources, so I will test the local `strength` in both places. A test should do three things. First, open the screen with fewer than ten icons and check that the banner gets exactly that many distinct entries and the screen does not hang. Second, destroy the activity and check that the timer no longer fires. Third, check that a strength of 3 passed in selects the matching label whatever the motion data says.